Several click listeners carry comments saying trace enter and exit calls bracket the handler and must stay paired. No such calls sit in those handlers, so the comments mislead anyone reading or editing them. They should describe only what each handler actually does.

In this activity, three listener bodies each carry a comment that describes trace enter and exit calls around the real work. Those bodies are the back-button onClick that calls finish(), the emptyTv onClick that calls handleViewClick(), and the onItemClick that forwards position to onListItemClick(). Nothing in the bodies makes such calls. The comments promise a pairing invariant that the code does not hold, and a maintainer could waste time hunting for it or add stray calls to "keep them paired". I keep the first sentence of each comment, which is accurate, and drop the trace wording.

I'm not deleting the whole comment here, because the remaining sentence still says where the work happens. Similar wording appears in sibling activities, such as the collection list, share order, last-scan list, add-people and choose-address screens. Those need the same cleanup so the claim doesn't linger elsewhere. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling.